The payment detail screen still has a few readability problems. When the popup is measured, the measure spec mode is passed as a bare 0 instead of a named constant. The popup's vertical offset is held in a variable called `del`, which says nothing about its purpose. The WebView URL handler copies `url` into a redundant `strUrl` alias. I want these cleaned up so the code reads clearly, in line with the same tidy-up in other screens, and with no change in behaviour.

In `PaymentdetailActivity`, the chooser popup's layout is measured with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both width and height. The second argument is the mode. Zero matches `View.MeasureSpec.UNSPECIFIED`, so the layout already measures at its natural size, but a reader has to know that to understand what the call does. I'll spell out `UNSPECIFIED` so the intent is obvious, and the measured values from `getMeasuredHeight()` and `getMeasuredWidth()` stay the same. The offset passed to `showAsDropDown(parent, 100, ...)` is the y offset, computed as 5 dp through `DpPxUtils.dip2px`. I'll call it `yOffset` instead of `del`. The 100 x offset stays as it is. I'm not turning it into a named value here because that would widen a naming-only pass.

In `shouldOverrideUrlLoading`, `strUrl` is just an alias of `url`. I'll drop it and test `url.split("\\?")[0].contains("jixiang.php")` directly. Both branches keep their existing calls. Other screens, such as the fragment and main activity, get the same alias removal, so they stay consistent. None of this changes behaviour, so no new test logic is needed. A quick check that the popup still appears at the same size and offset, and that jixiang.php links still go to `WebOnlistener`, should be enough to confirm it.